Three things go wrong when screens and the game timer are used more than once.

If a progress dialog is shown twice in a row through `Utils`, dismissing it closes only the newer one, and the first stays on screen for good. `DaldaRaProgress` keeps reusing the dialog it made for an earlier activity, even after that activity has finished, so the next screen gets no visible progress. Starting the same `GameTimer` a second time should not make it count faster or report twice.

Progress dialogs should always be dismissible and appear over the current screen. A restarted timer should keep reporting once per interval.

Today `Utils.showProgress` assigns a fresh `WaitingDialog` to its single `waitingDialog` field and shows it. It never touches the dialog already held there. Two calls in a row leave the first dialog orphaned and still showing, and `dissmissProgress` can only reach the latest one. `DaldaRaProgress.getInstance` updates the static `context` but keeps the static `waitingDialog`. Once that dialog exists, later calls from a new activity go on using a dialog bound to the old, possibly finished activity.

The fix for `Utils` is to dismiss whatever dialog is current at the start of `showProgress`. I prefer that to keeping a list of dialogs: only one progress indicator should be visible at a time, and `dissmissProgress` presumably already copes with a null or hidden dialog, though I should check. For `DaldaRaProgress`, the simplest rule is to drop the cached dialog whenever `getInstance` receives a different context than the stored one. `showProgress` then builds a new dialog for the new screen. The same context keeps the same dialog, so repeated calls on one screen behave as before.

The timer problem lives in `SdkManager.startTimer` or the code behind it, which I still need to look at. A second `startTimer` with the same `GameTimer` presumably schedules another periodic task next to the first, so counting doubles. Restarting has to leave a single schedule in place, continuing from the current count.

Tests should pin each point down. For the timer, I can extend the existing upload test: start one timer twice, idle a long stretch, and assert the collected game times are exactly 180 and 360, not duplicated or advanced at double speed. For the progress dialogs, I show two `Utils` progresses on one activity, dismiss once, and assert that no dialog from `ShadowDialog.getShownDialogs` is still showing. Then I show and dismiss through `DaldaRaProgress` on a first activity, finish it, show on a second activity, and assert that the latest dialog's base context is the second activity.